The async request base class now lives in the networking package instead of the old API package. The task callbacks, including the QR-code unlock one, still point at the old location, so they fail to compile or keep the old package in use. Make them use the new location so the old one can go.

UnlockQrCallback extends the inner Callback of AsyncCallback, parameterised on QrCodeUnlockResponse. It imports AsyncCallback from com.cynonex.weiju.api, and its javadoc @see on onSuccess names the same package. The push handlers and the new AsyncCallbackTest already use com.cynonex.weiju.net.AsyncCallback. The task package still uses the api one: UnlockQrCallback, UnlockSipCallback, YellowpageCallback and ShowWindowLoadCallback. The fix for each file is to change the import and the @see reference to the net package.

I could leave a forwarding class in the api package. But the inner Callback is tied to its enclosing request type, so a subclass shim would not share that Callback, and two copies invite drift. Moving every user over is cleaner. The request and response imports (QrCodeUnlockRequest, QrCodeUnlockResponse) stay in the api package for now. I still need to check that the request is now a net.AsyncCallback subclass. If it is not, the enclosing-instance constructor will not compile. A successful compile of the task package is the real check. AsyncCallbackTest already covers the framework behaviour.